Parsing the group and member trees from the server's JSON is fragile. When any group entry lacks a "children" array, or a group lacks a "users" array, the whole list at that level comes back null instead of partly parsed. Also, when a group has several child groups, only the last child's members survive. Leaf groups and empty groups are normal data, so the full hierarchy should parse: missing arrays should count as empty, and every child group's members should be kept.

In parseGroupListJson, optJSONArray("children") returns null when the key is missing, and the code calls child.length() on it right away. The comments say the exception nulls the whole list at that level, so one leaf group wipes out its siblings. parseMemberListJson is worse. It uses getJSONArray("children"), which throws when the key is absent. It calls user.length() on a possibly null optJSONArray("users"). And inside the child loop it assigns memberBean.children fresh on every pass, so each child group replaces the one before and only the last remains.

For the group parser, a null check before length() is enough. A leaf keeps the children field as it was, which is probably null; I leave that alone so current consumers see the same shape. For members I switch to optJSONArray plus a null check, matching the group parser. Catching the exception per entry would be a worse fix because it would hide real malformed data. For multiple children, I build one list and append each child's parsed members to it. parseMemberListJson can still return null on a malformed child, so I skip null results rather than let addAll throw. A missing "users" array simply gives a count of zero, so the user list is empty rather than null.

Code that reads MemberBean.children probably assumes the single-group shape. Now it gets one flat list built from all children, in order, so those call sites need a look. Tests should cover: a group entry with no "children" alongside siblings that have them; a member group with no "users"; a group with two or more child groups, checking that all their members appear in order; and a deeper nested tree.